Properties of type long, byte, double and short currently get no property-sheet editor. Even if text is entered for them, it is not turned into the right value. These attributes should be editable like int, float and boolean ones, with the text stored as the matching numeric type.

In PropertySourceAdapter, the switch that converts incoming strings only handles int (12), boolean, float (13) and enumeration (6). For a long, byte, double or short attribute it never builds a typed value, so the edited text does not reach the model as a number. The registry has a related gap. getBaseTypeKey gives a key to only five types, so the registrations of LongCellEditor, ByteCellEditor, DoubleCellEditor and ShortCellEditor store nothing and lookups for those types return null. I am fixing both places together. In the registry, those four type constants get keys equal to their own values, which fits the existing rule that a key holds the same number as its type constant.

In the adapter, I am adding cases 15, 16, 17 and 18 that parse with the Long, Byte, Double and Short constructors, following the existing int and float pattern. This keeps the contract that values arrive as Strings, and non-numeric text throws NumberFormatException, as it already does for int. I am also updating the comment. The test should check that the registry returns LongCellEditor and DoubleCellEditor, and that setting a long attribute to "7" stores Long 7.